The imkit emoji code looks up its string arrays through an ImKitResources holder and not through the module's generated R class. The parser and pager should use the same standard resource IDs as the rest of the module, so that lookups stay consistent and easy to maintain.

Today EmojiParser fills its maps from ImKitResources.Arrays. loadCodeMap pairs emotion_int with emotion_code into codeToName, and loadResIdMap pairs emotion_code with the TypedArray from emotion_array into nameToResId. A missing entry in that TypedArray yields id 0. The holder adds a layer that the emoji pager, the feedback message style and probably other classes also go through. Pointing everything at R.array keeps the resource names the same, so the lookup logic does not change: the lazy null checks, the map sizing, and the 0 fallback for missing resources all stay as they are.

I could keep ImKitResources and only fix its fields. But the related classes are moving to R.id, R.drawable, R.layout and R.array in the same sweep, so switching the parser as well avoids a mixed state. I still need to check whether anything else references ImKitResources, and whether R resolves in this file's package or needs an import. A test should confirm that codes map to the expected names and resource IDs.